SwitchedSupplier's documentation and its error for unknown kinds both imply that other kinds are decoded by Coil's bitmap decoder and point readers to a companion file. That library body is not part of the app, so both should say plainly that such kinds are not the app's.

Right now invoke dispatches kinds 0 through 5 to app actions, each casting payload to the type its branch expects. Any other kind throws IllegalArgumentException with "kind $kind decodes through the merged Coil decoder". The KDoc says kinds outside 0 to 5 were Coil's decoder and cites SwitchedSupplierMergedDecoder.kt. That claims a decoding path the class does not have and sends readers to a file whose presence I still need to check. I am rewording the KDoc to say Coil's bitmap decoder was the other kind and is not part of the app. The message becomes "kind $kind is not one of the app's". I am not adding a branch for that body, because it belongs to the library.

The branches and the exception type stay the same. DispatchingLambda carries the same wording problem in its KDoc and else-message, so I am giving it the matching text, and I also need to look at any other dispatching classes. A test should check that kinds 0 through 5 still reach their actions and that any other kind, such as 6 or -1, throws IllegalArgumentException with the new message.